The Google Play payment manager no longer builds against the shared account, network and utility code, which has been reorganised. The toast helper now lives in another package. The statistics, account-manager, config and request-client APIs use different names. The separate request-options holder is gone. The pay requests now name their fields differently. Please bring the payment manager in line with these APIs so the SDK compiles again. Coin and product payments must behave exactly as before: the same action codes and mode, the same tokens, the same analytics events and the same toasts.

Today the payment manager builds two backend requests. The first is a CoinPayRequest with action 395, sent before the billing flow is launched. The second is a ProductPayRequest with action 397, sent afterwards with the purchase token. Both are built with AppConfig.baseUrl and RequestOptions.Holder.instance. They are configured through setRequestType(4), actionId and token, and sent with RequestClient().execute. The session token comes from AccountManager.Holder.instance. Analytics go through StatisticsHelper.onEvent, and the query-failure toast goes through app.util.MessageUtil.showToast. All of these names have moved in the shared code, so this file stops compiling.

The other files being migrated at the same time give the pattern to follow. TaskLauncher now builds its requests with AccountManager.ApiEndpoints.instance as the endpoint holder, configures them with setMode(4), act and accessToken, and sends through RequestClient().send. MessageUtil is imported from platform.util, and resource-id toasts use showToastById. StatisticsHelper is what callers now import for events. I follow the same shape here rather than adding a local adapter around the old names. An adapter would keep a second vocabulary alive in one file while everything else has moved on.

The one change that needs real care is the token fields on ProductPayRequest. Before, `token` held the session token and `purchaseToken` held the Play purchase token. In the new request shape the session token goes into `accessToken` and the purchase token goes into `token`. A mechanical rename of "token stays token" would quietly send the session token where the purchase token belongs. That would still compile, which makes it easy to miss, so I map the fields by meaning and not by name. CoinPayRequest only carries the session token, which goes to `accessToken`.

The base URL becomes AppConfig.defaultUrl. The endpoint argument that used to be RequestOptions.Holder.instance becomes AccountManager.ApiEndpoints.instance, and the token lookup moves to that same instance. With that, the RequestOptions import is no longer needed. I'm relying on defaultUrl being the equivalent of the old baseUrl for payment calls. TaskLauncher uses unionUrl for its own requests, so it is worth confirming in AppConfig that defaultUrl really is the payment host. Everything else stays as it is: the null-order fallback to an empty PayOrderInfo, the CallbackDispatcher wrapping, the PerfTag(57) reporting and the finishWithResult codes 0 and -3001.

For the toast, the argument is already a resource id from SdkHelper.resolveResourceId, so showToastById is the right overload and not a string variant. The four analytics calls become logEvent with the event names unchanged: bd_sdk_pay_api_success, bd_sdk_pay_api_failed, bd_sdk_pay_success and bd_sdk_pay_cancel. Those names are probably what dashboards key on. Any other callers of the removed names elsewhere in the project still need a pass, since the build will only be clean once all of them are migrated.

A test should capture the requests going to RequestClient.send. For the product request it should assert mode 4, act 397, accessToken equal to the account token, and token equal to the Play purchase token. For the coin request it should assert act 395 and mode 4. It should also cover a null order turning into an empty PayOrderInfo. A fake StatisticsHelper should record the exact event name on launch success, launch failure, purchase success and cancel. The query-failure path should show the bdp_request_time_out string through the id-based toast.